Code-inspection warnings clutter parts of MainActivity. One is a local variable that is assigned and then returned on the very next line, and the other is a redundant cast on a layout-params lookup. Please clean these up so the code reads more directly and the warnings stop hiding real issues. Behaviour must not change.

In MainActivity, getSendVerControlData builds a VertexControlData with the given index and cmd, a count of 1 and a four-zero array. It stores that in a local and then returns the local. Returning the constructor call directly gives the same object, so the local is pointless. In initTitle, the result of main_title.getLayoutParams() is cast to ViewGroup.LayoutParams, and that call already returns ViewGroup.LayoutParams, so the cast does nothing. After dropping it, the code still sets params.height to Config.SCREEN_HEIGHT * 140 / 1300 exactly as before.

The same cleanup is being done across the project: the fragments, LoginActivity, TextUtils and VolumeLayout have the same inline-the-local and drop-the-redundant-cast pattern. I'm keeping it purely mechanical. I won't refactor the duplicated getSendVerControlData helpers. There is no behaviour to test here beyond confirming that the code still compiles and the title bar height stays the same.